The country picker list loads each row's flag image with its own file-path and decoding logic, separate from the rest of the library. That logic quietly swallows every failure. I'd like the list rows to get their flags the same way the rest of the app does, so flag handling lives in one place. A country whose flag file can't be opened should still show a row with no icon.

Right now `getView` builds the path itself from `RingcaptchaApplication.getAssetsDir()`, the country code and ".png". It opens that through the asset manager, decodes it with `BitmapFactory` and sets the bitmap on the `countryIcon` view. All of this except building the path sits in a try block with an empty catch. The adapter duplicates knowledge of where flags live and how they are decoded. The stream is also never closed if decoding throws. `RingcaptchaApplication` probably already offers `getCountryFlag(context, code)`, which returns null when the flag can't be opened. I should confirm it builds the same path before relying on it. Delegating to it lets me drop the `Bitmap`, `BitmapFactory` and `InputStream` imports and the try/catch from the adapter.

The failure case behaves a little differently. Before, a failed load left the ImageView untouched. Now `setImageBitmap(null)` runs and clears it. That is what the comment promises, no icon, and it avoids a stale flag if the adapter ever reuses a row view. I'd still want to check how `rowView` is obtained. The `countryIcon` lookup also moves outside any try block. A layout without that id would now throw instead of being silently ignored, which I think is preferable. A test should check two cases: a country with a bundled flag shows a non-null bitmap, and a code with no asset produces a row with no image and no crash.